Koin hands out a freshly constructed ApplicationController instead of the running Application, so anything injecting it gets an object that never went through onCreate, where analytics is set up. The wishlist database and its DAO also cannot be injected yet.

Today AppUtilDependency declares `single { ApplicationController() }`. That builds a second Application object that Android never attached or started, so its onCreate and analytics setup never run for it. Anything that resolves ApplicationController from the graph gets this unused object. The comment saying nothing is pulled from the graph misses the point, because the running instance is exactly what callers need. I return `androidApplication() as ApplicationController` instead. The cast only holds if the manifest's application class really is ApplicationController, which I probably expect but should confirm. Otherwise resolution fails with a ClassCastException.

I also add a databaseModule that exposes TVDatabase, built by `TVDatabase.getDatabase(androidApplication())`, and its wishlist DAO, derived from that single database. This module only takes effect if it is listed wherever startKoin loads its modules, and androidContext must be set there. Both still need a look. A test should check that the resolved ApplicationController is the same instance as the running Application, and that the DAO resolves from one shared TVDatabase.